The baby-monitor FM list screen still refers to in-house wrapper names that no longer exist in the project: a local route manager, a local EventBus package, a local recycler adapter base class, and an FM-specific request-params helper. The rest of the baby screens are being moved onto the real libraries (ARouter, greenrobot EventBus, BaseQuickAdapter) and the shared device request-params utility, so this screen no longer compiles alongside them. Bring the FM list screen in line so it builds against the same libraries and helpers. Navigation, sticky camera hand-off, FM page requests and lullaby highlighting should behave exactly as before.

BabyFMListActivity currently imports router.RouteManager, request.FmRequestParams, recycler.BaseRecyclerAdapter and eventbus.EventBus/Subscribe. It also already imports org.greenrobot.eventbus.ThreadMode, which shows the subscriber annotations were always greenrobot's under another name. The sibling screens are being moved onto the real libraries: BabyFmFragment, BabyFMPlayDetailActivity and BabyFirmwareUpdateNewActivity switch to ARouter, greenrobot EventBus, BaseQuickAdapter and com.bridarex.baselib.util.DeviceRequestParams. Once the wrapper packages go, this activity stops compiling. So what I'm doing is a rename and library alignment, not a behaviour change.

The mapping is mostly direct. RouteManager.getInstance().build(...) becomes ARouter.getInstance().build(...), and the withInt and withStringArrayList extras stay as they are. That covers both routes to /baby/BabyFMPlayDetailActivity: the item click and the bottom-bar click. The sticky post of KeyValueRecord("camera", camera) keeps using postSticky on greenrobot's EventBus.getDefault(). That matters because the detail screen registers after navigation and still needs the camera. onItemChildClick takes a BaseQuickAdapter and calls adapter.getData(), which that adapter provides.

For the FM voice-list request I use DeviceRequestParams.signFmPage(deviceId, "100", "0", fmId). BabyFMPlayDetailActivity uses the same helper for the same getFmVoiceInfos-style call, so the parameter shape matches. I pick it over signNumberPage, which is the variant used for getFmInfos with a user id, and over signDeviceId, which takes only the device id. The page size "100" and offset "0" stay unchanged.

Two member calls also need updating. The lullaby control's method is now refreshHighlight(curMusic, musicState). It is still guarded by the null check and the non-empty checks on curMusic and musicState. EncryptUtils is reached through INSTANCE instead of Companion, matching the firmware screen's use of EncryptUtils.INSTANCE. The send still uses channel 0, command 800, the camera's IP address and the true flag, and nothing is sent while camera is null. I should check that refreshHighlight has the same parameter order and semantics as the old updatePlayState, and that encryptIfEnabled keeps its signature. Other files that still use the old wrapper names need the same treatment, and I should search for any remaining references.

There is little logic to test. A build proves the imports resolve. A manual or instrumented check should confirm four things. Tapping an FM item opens the play detail with the right position, musicList and fmIdList. The detail screen still receives the camera through the sticky event. A GET_LULLABY_LIST response still highlights the current track. Commands still reach the camera on channel 0 with command 800. A unit test on DeviceRequestParams.signFmPage could also pin down that it produces the same keys the server expects for the FM voice-info endpoint.